The event-status helper in the all-events fragment keeps storing the literal "upcoming" or "past" in a throwaway local just to return it on the next line. This clutters a method that is already hard to follow. Tidy it up without changing what it returns or which flags it sets.

In the method that classifies an event, every exit first assigns "upcoming" or "past" to a local named today and then returns it. That covers the zero-countdown case, the case where nowtime is before eventDate, and the window from eventDate through oneDayEndTime, which all give "upcoming". It also covers the final else, which gives "past". The local adds nothing. The name today is misleading, because the value is never a date. The similar helpers in the agenda adapter and the connection notes are being cleaned up the same way, so I will return the literal directly in each branch.

This has to be purely cosmetic. The upcomongEvent=true and pastEvent=true assignments stay exactly where they are, before each return. The comparisons (<, >=, <=) are unchanged. The odd flag name upcomongEvent is read elsewhere, so I leave it alone. The existing comment says the flag is never reset, which is a separate concern and not part of this change. A test should check that a future time, a time inside the one-day window, and a time past oneDayEndTime still return the same strings and set the same flags.